The settings ("me") screen still uses the old forms of several shared APIs: the account login-status flow, the update-check view's start and stop calls, and the login gate's require-login check. Those shared components and their other callers are moving to new forms, so this screen must follow or it falls out of step with the rest of the app. The screen should behave exactly as it does today. Logout is enabled only when logged in, the update check runs only while the screen is visible, and the address, third-party binding and account-cancellation entries stay blocked until the user logs in.

Right now the screen does three things against the old APIs. In a launchWhenResumed block it collects `AccountManager.FlowHolder.instance.getStatusFlow()` and enables `tvLogout` when the status is 1. It calls `checkUpdateView.startObserving(this)` in onStart and `stopObserving()` in onStop. It guards three throttled click listeners with `LoginGate.requireLogin(this@SettingMeActivity)`, returning early when that reports that login is still needed. The shared side now exposes the status flow as the property `statusFlow`, the view's pair as `attachActivity`/`detachActivity`, and the gate as `requireLoginThen`. The other callers, such as `PostAccessGuard` and `CommonWebActivity`, are moving to those names as well.

I could keep old-name aliases in the shared code and leave this screen alone. But every caller is already being switched, so a second spelling would only linger. A straight rename at each call site is the smallest move and keeps the code consistent. What I must keep is the meaning. `requireLoginThen` has to keep the rule that true means the click is blocked. `PostAccessGuard` relies on that rule too, but I still need to check it in `LoginGate` itself before trusting it here. The attach and detach calls stay paired in onStart and onStop, so the update check still runs only while the screen is visible. The status-1 rule for logout does not change. The account-cancellation branch and its link handling stay as they are.

Tests should pin down four things. The logout button follows status changes, enabled only at status 1. A logged-out tap on each of the three entries never navigates, never opens third-party binding and never launches the cancellation link. A logged-in tap goes through. Moving the screen to onStop detaches the update view, and returning to onStart attaches it again.